On the edit-tag screen, the binding field for the text view that callers click to save is called `addTopicText`. That name describes the wrong role and misleads anyone wiring up click handling. Callers should reach the same view under a name matching its save role.

The abstract `ActivityEditTagBinding` takes nine views in its constructor but keeps only five. It assigns fields by argument position, so `tvAddTopicText` lands in `addTopicText`. The Impl then clears that view's tag and sets `clickListener` on it, together with `listLayout`, whenever `(dirtyFlags & 0x3L) != 0`. The view itself is right; only the field name is wrong. I want to rename the field to `saveText` and leave the constructor parameter `tvAddTopicText` and its slot alone. The order of those parameters is the contract with the Impl, so renaming or reordering parameters would risk shifting a view into the wrong field. The comment about which parameter each field holds needs the new name too.

The Impl's `setTag(null)` and `setOnClickListener` calls must switch to `saveText`. Activity or fragment code that reads `addTopicText` probably needs the same update; I still have to look for it. A test should check that the view passed as `tvAddTopicText` ends up in `saveText`, and that setting the click listener makes that view, as well as `listLayout`, dispatch clicks to it.